The injector for the media session service implements an interface with an unclear name, `cn.a_2`, and overrides a method named `e`. Readers can't tell that it is a Dagger Android injector. The goal is for it to read as a standard `AndroidInjector` with an `inject` method, matching the other injectors in the project.

Today `MediaSessionInjector` extends `cn.a_2<Any?>` and overrides `e(instance)`. That method casts the instance to `FmMediaSessionService` and the graph to `AppComponent`, then pulls dependencies such as `contextProvider`. The type and method names say nothing about their role. The same unclear names run through many injectors and factories, including `Rm.a_2` in another package and `cn.a_2.a_3` with `a(...)` for the factories. I am renaming all of them at the same time to `dagger.android.AndroidInjector`, `inject`, `AndroidInjector.Factory` and `create`, so the contract has one recognisable name.

For this file, the change is the import, the supertype, and renaming the override to `inject`. The body stays the same, including the `ClassCastException` behaviour for a wrong instance, and the KDoc still describes it correctly. I still need to check every caller of `e` on this class, and any subclass, since the class is `open`. A test should confirm that `inject` on an `FmMediaSessionService` still wires the player dependencies and that a wrong type still throws before anything is fetched.